Several test classes, including the records, loading and sound tests, borrow their menu-choosing and game-mode waiting helpers from the engine test. That couples unrelated tests to one class, and the new help, story, mode and timing tests need the same helpers. Every test should reach one shared, focus-safe way to pick a menu item and wait for a game mode through the common phone test helper.

Right now EngineTest owns two static helpers. Its choose(tag) waits until Phone.menu().selectedElement is at least 0 and then calls Phone.choose. Its waitForMode(mode) polls Phone.game().mode with a 30000 ms limit. RecordsTest's save-and-restart flow, LoadingTest's cancelLoad and SoundTest all call EngineTest.choose or EngineTest.waitForMode. A plain Phone.choose probably doesn't wait for focus, so it can race a screen that is still settling. That is why the wrapper exists, and why these tests avoid calling Phone.choose directly.

I could leave the wrappers where they are or add a shared base class. It is cleaner to put the focus wait inside Phone.choose itself and give Phone a waitForMode with the same 30000 ms limit. Then a bare Phone.choose can no longer race the screen, and the EngineTest helpers can go. Callers that already used Phone.choose directly also pick up the wait. That should be harmless, since a focused item is a precondition for choosing. Any call made on a screen that never gains focus would now stall until the timeout, and that still needs a look. RecordsTest keeps exactly the same steps and assertions, with only the owner of the calls changed. The existing suites and the new ones exercise the moved helpers.